The trade detail pages and the trade data layer pass around the trade answer types under the unclear names a_2 and d_2, and read fields through a one-letter accessor a(...). Code that handles holders, the day's orders and deals is hard to read and easy to misuse. The types should have descriptive names and a readable field accessor everywhere they are used, with no change in behaviour.

TradeDetailBasePage keeps the last answer in pageData, typed d_2. Its request callback casts the message's "jData" serializable to d_2 and hands the "data" entry, cast to a_2, to detailView. hasData checks that the entry is an a_2 that is not empty. The same pair of types runs through OrderListPresenter, PbTradeData and PbJYDataManager, where rows are read with a("54"), a("118") and similar calls. Nobody can tell from a_2 or d_2 that one is a list of rows and the other a keyed map. I am switching all users to the named types in json.data.model: TradeRecordData for the row list and PbDataMap for the map, whose accessor is getAsString. Wrapping the old types in adapters would leave two names for one thing, so I am replacing them at every use instead.

The work here is a pure rename. Casts, instanceof checks, null handling and the "data" and "jData" keys stay exactly as they are. Because the answer crosses a Bundle as a Serializable, whatever TradeDetailBasePage casts to has to be the same class that PbJYDataManager and PbTradeData put in. So every file that builds or reads these answers has to move in the same step, including ones I still need to find, such as TradeUtils and the other pages. A test should check that an order push still appends a row and that hasData still reports an empty list as false.